The app's database singleton class still carries the old brand name, CalberelDatabase. Every caller, including the insurance card landing and review screens, the insurance card store, the auto-login callback and the database upgrade helper, has to spell that name. The brand prefix tells a reader nothing about what the class is, and it sits badly next to the app's more generic naming. The class should have a neutral, descriptive name, and every call site should use it. The rename must not change the SQL that runs, the tables touched, or how the singleton is obtained.

Today each caller reaches the shared database through CalberelDatabase.getInstance(context). It then uses the instance's database field for raw SQL and its ormManager field for ORM work. In the landing activity that covers several jobs: deleting and re-inserting a card's row in insurance_card_item, counting primary cards by matching the string "true", clearing family_member rows with memcar = 0, and writing member specialty and retail flags. The store, the review activity and the auto-login callback follow the same pattern. The upgrade helper also calls static helpers on the class, namely resolveChannel, queryEncryptedMemberId and the recently-viewed shop table creator. The only problem is the name. The behaviour is fine.

I'm renaming the class to AppDatabase and updating the references at each site. I considered leaving a deprecated CalberelDatabase subclass or alias so callers could move over gradually. That would keep two names alive for the same singleton and invite confusion about which one to use. The callers all live in this codebase, so a single sweep is cleaner. While I'm in the upgrade helper, the static table creator also becomes createShopRecentViewedItemTable. That call site has to match the new method name exactly, or the version < 37 upgrade path won't compile.

I'm leaving local variable names such as calberelDatabase in the activity and in InsuranceCardStore.saveFamilyMembers as they are. They are only locals, and renaming them adds churn without changing any meaning. I also won't touch CalberelBaseActivity or CalberelDatabaseHelper in this pass. Those are separate classes, and renaming them widens the change a lot. The SQL strings, column names such as incar and memcar, and the string-encoded booleans all stay exactly as they are. Some queries build SQL by concatenation, and the helper's own comment already notes the quoting problem in the messages delete. I'm not changing any of that here, so this stays a pure rename.

Beyond the files I'm editing directly, the class's own source file and its recently-viewed shop table creator need the rename. Any other importers of app.database.CalberelDatabase elsewhere in the project probably exist too. I'll search the whole project for the old name, including reflection strings, ProGuard keep rules and test code, so nothing is left pointing at a class that no longer exists. The singleton's internal state, such as the database and ormManager fields, should keep the same names so callers compile unchanged apart from the type.

For testing, compilation is the main guard. Beyond that, a test should confirm that AppDatabase.getInstance returns the same instance on repeated calls. It should also check that the landing flow still leaves exactly one insurance_card_item row per card number after a card is resubmitted. An upgrade test from a version below 37 should show that the recently-viewed table is still created, and that messages with the brhc channel are still deleted.